The apps tab of the notification filter ("MelteTix") does not show the app list properly. Its page renders the whole filter screen again, and when the pager restarts the other page, theme setup appears instead of the blocked notifications. The apps page should show the search bar, the rows of apps whose notifications can be blocked, and the password dialogs that open when a locked row is tapped, all acting on the row that was tapped. The screen must work with the navigation controller and colour values the pager hands it.

Today AppListScreen collects the search query, the visible notifications and the common UI state. It remembers a nullable clickedIndex and a pass dialog state, sets up an authenticator, and calls authenticator.setTitle with the prompt string on every recomposition. It then lays out a SearchBar, a LazyColumn filled by packageListContent, and showPassDialogs. All of these take named parameters, and NavHostController comes from androidx.navigation. The pager page that should host this screen instead calls AppUiUtils.showMelteTix with tab 0, so it nests the full filter screen. The restart path for any class id other than 0 calls ThemeSetupScreen. That is why the wrong content appears.

The cause here is probably that the helpers this function calls are not the ones the rest of the screen code uses. The pager works with the U1.w_2 controller type and Long colours, and the search bar, package list, authenticator and pass dialogs exist as AppUiUtils.SearchBar, the PackageListContent class, BiometricHelperKt.rememberAuthenticator and PassDialogsKt.showPassDialogs. I plan to import U1.w_2 under the NavHostController alias so the signature matches what MelteTixPage passes. I will add @JvmName("AppListScreen") so that MelteTixScreen's call through AppListScreenKt.AppListScreen resolves. Then I will call those helpers positionally. Patching showMelteTix per tab would keep the nesting, so I am not taking that route.

Some details need care. PackageListContent takes the visible list, the common state and clickedIndex as adapted State holders. I therefore keep commonUiStateHolder as a State beside the delegated commonUiState. I also cast visibleNotifications to State<List<*>>, which is an unchecked cast I suppress. The colours go in as secondaryColor.value.toLong() first and backgroundColor second. MelteTixPage rebuilds Color from the Long through toULong, so the round trip should hold. Whether PackageListContent really expects secondary before background still needs a look at its constructor. The search callbacks become ViewModelActionFunction(7, viewModel) and ViewModelCallbacks(9, viewModel). What those codes dispatch to (the query setter and the status setter, presumably) should be checked.

For the pass dialogs, showPassDialogs takes passDialogState before the authenticator, then the message, then a ClickedItemAction built over the same adapted clickedIndex and visibleNotifications with code 2, then the composer and two zero masks. Sharing those holders is what makes the dialog act on the clicked row. With clickedIndex still null, the action should do nothing, and that is worth confirming. The prompt title now goes through passDialogState.update rather than setTitle on the authenticator. It is still called on every recomposition, and the comment should say it is the device prompt's title.

Other places must change with this. MelteTixPage.Content should call AppListScreen directly with the converted colours. NotificationListPage should build the blocked-notification list, and MelteTixScreen's default branch should restart NotificationListPage.Content instead of ThemeSetupScreen. The imports in AppUiUtils that only served the old inline pager and list can go once nothing uses them.

A test should pin down the following. Page 0 shows the search bar and the app rows without a second tab row. Typing filters the rows. Tapping a locked row opens the pass dialog, and confirming it acts on that row's package. The background and foreground colours survive the Long round trip unchanged. A recomposition of either page after a restart shows the apps or the notification list, never theme setup.